Users of the mobile app cannot mark or unmark a playlist item as a favorite from the UI layer. When an episode of a series ends, they also cannot move straight on to the following episode. The repository should expose both actions to view models, so that favorites can be toggled and the next episode can be looked up for continuous series playback.

PlaylistRepository already wraps the DAO for metadata updates. It also delegates Xtream lookups such as fetchVodInfo to playlistSyncManager, so view models never call those directly. Neither favorites nor next-episode lookup has a repository entry point today. I want to keep that layering and not have view models reach into playlistDao or the sync manager.

For favorites, I'll take the whole PlaylistItem and write the inverse of its isFavorite through a DAO setter keyed by localId. The UI already holds the item, so this is the simplest call for it. The edge case is that the flag is whatever the item held when it was read. If it is stale, two quick taps could both write the same value, so callers should re-read from the DAO's flow. I still need to check that playlistDao has a setFavorite taking a localId and a boolean.

For the next episode, I pass the API credentials, the seriesId and the current episode id, and return a nullable XtreamEpisode. I need to import that type. Null covers the last episode or a failed request. The ordering across seasons belongs to playlistSyncManager, and I need to check that its getNextEpisode matches this signature. A test should check that the toggle flips the flag both ways and that a null result is passed through unchanged.